The font and drawable helpers in PayloadHolder are hard to read and maintain because they reach into font-loading, caching and drawable code through short, unclear names such as a3.x_2, b1.i, j1.d_2, i1.b_2, j.r_2 and b1.j_2, with calls like callback.b() and cache.a(...). Nobody can tell what a call does without chasing it down. These references should use the real AndroidX types and methods they stand for (ResourcesCompat.FontCallback, TypefaceCompat, LruCache, SimpleArrayMap, ResourceManagerInternal and so on), so the code reads plainly. Behaviour must stay exactly the same.

Today loadFont reads a resource id from the TypedArray held in extra. If the resolved path does not start with "res/", it signals failure on the callback. Otherwise it builds a cache key from resources, id, file, asset cookie and style, and looks it up in a shared cache. A hit is posted to the main looper through a1.b_2 with code 21. On a miss, ".xml" paths are parsed as a font family and handed to a family loader. Other paths are loaded as a single font file, put in the cache and posted. Parse and IO errors are logged and end in the failure call. Every one of those collaborators goes by a name like j1.d_2, b1.i or a3.x_2, with methods a, b and d. The code works, but you cannot read it without opening each class.

The fix is to name what these are. Surrounding files already import androidx.core.content.res.ResourcesCompat.FontCallback and androidx.core.graphics.TypefaceCompat, and they use sTypefaceCompatImpl and onFontRetrieved. So the matching names here are clear. The callback type becomes ResourcesCompat.FontCallback and b() becomes callbackFailAsync(). The cache j1.d_2.b becomes TypefaceCompat.sTypefaceCache, an androidx.collection.LruCache, with get and put in place of a and b. The key builder becomes createResourceUid. The XML parser becomes FontResourcesParserCompat.parse, returning a FamilyResourceEntry. The family loader becomes createFromResourcesFamilyXml, and the file loader becomes sTypefaceCompatImpl.createFromResourcesFontFile. I am choosing fully qualified names rather than adding imports. That keeps the edit local to the call sites and avoids clashes with anything else this class already imports. I still need to check its imports for that.

The same applies elsewhere in the class. The cancellation path that removes a key from owner.a under a lock should declare pending as androidx.collection.SimpleArrayMap, not b1.j_2. getDrawable should go through androidx.appcompat.widget.ResourceManagerInternal.get().getDrawable(context, resourceId) instead of j.r_2.c().d(...). The Javadoc comments mention callback.b() and j.r_2, so they need to name callbackFailAsync and ResourceManagerInternal too. Otherwise they will contradict the code.

The edge cases are all about keeping behaviour the same. A resource id of zero still yields null without touching the callback. The early return when family is null must still call the failure method first. The order in the font-file branch must not move: cache insert only on a non-null result, then either the main-looper post or the failure call. The cookie captured before loading is the one used for the cache key on insert, and that should not change either. The a1.b_2 runnable with code 21 keeps its name. It probably ends up invoking the callback's retrieved hook, but that still needs a look, since another runner's case 21 now calls onFontRetrieved.

Other files must agree. The field types on e7.c_2 and the parameter types of whoever calls loadFont have to line up with FontCallback and SimpleArrayMap. Otherwise this will not compile. Any implementers of the old callback need to expose callbackFailAsync and onFontRetrieved. I will grep for the old short names to catch stragglers.

A test should cover these cases. A non-"res/" path triggers exactly one failure callback and returns null. A second load of the same font file is served from the cache and posted to the main looper. An XML resource with no font-family tag logs and fails. getDrawable with a non-zero id returns the drawable from ResourceManagerInternal, and with a zero id falls back to the TypedArray's own drawable.